ANC mode identifiers are handled inconsistently: some places treat them as integers, while others hold them in a narrower type and convert at each use. The ANC choice lists should carry mode ids in one consistent type, so these scattered conversions go away and mismatches can't creep in.

In AncHelper, each place that builds a ChoiceEntity for an ANC mode converts the id with toInt(): ancModeInfoId in the list builder and in the single-item lookup, and mode in the later loop. That conversion is needed only because ChoiceEntity's id parameter and the mode values are different types. The code suggests two ways out. One is to keep converting at every call site. The other is to make ChoiceEntity take the same type the mode ids already have. I'm taking the second, so ancModeInfoId and mode pass straight through and indices and names are untouched. The exact type ChoiceEntity ends up with still needs confirming in its declaration.

Changing ChoiceEntity ripples outward. Any other caller that passed an Int now needs a conversion. The ManualHearingTestActivity call to getVolumeSpeakResponseSuspend, which now takes mCurrentTestEar.toInt(), is not one of these, since it builds no ChoiceEntity. I'll have to look through every ChoiceEntity consumer that reads the id. A test should check that the choice items come out with the same ids, indices and names as before, for every supported ANC mode.